Several parts of the note screen misbehave. Stopping an AI generation still writes its partial text into the note and resets the setup state, when stopping should leave the state alone. Streamed AI text can be duplicated, and a refresh can undo state changes made while it was waiting. Generated titles keep their surrounding quotes whenever they are long, and a title of exactly 30 characters gets "..." added. Each email-verification request also starts another auth listener and another status poller. I want each action to do its job once and leave the state consistent.

Today init starts listenForAuthUpdates, loadFCoinCredit and loadUsageQuota on Dispatchers.Default, while observeSubscription runs on the scope's Main dispatcher. All of them write to state.value through copy. Each copy is a read-modify-write, so writers on different threads can probably overwrite each other's fields. I'll run the three on the scope's default Main dispatcher so these writes are serialized. I'll also keep the auth listener's Job in a field. One thing still needs a look: whether the loaders and the listener only suspend and never block, because now they would block Main.

The refresh path has the same kind of lost update inside one coroutine. It evaluates state.value first, as the receiver of copy. Then it suspends on noteRepository.getNoteById(...).first(), and only after that writes the copy back. Anything that changes state during that wait is discarded. Fetching the note into a local first, then copying from the current state, fixes that. Behaviour otherwise stays the same: with no noteArg, note still becomes null.

In generation, the onCompletion block ignores its cause, so a cancelled stream writes createAiLoading = text1 and resets setup. I'll take the cause and return early when it is a CancellationException, which is what cancelling the coroutine produces. Genuine failures and normal completion still write the plain text. The success handler has a related problem. It strips state.value.createAiLoading from the front of each result. But createAiLoading holds the formatted display copy, not the raw text, so the prefix often fails to match and text gets appended twice. text1 is the raw accumulated text, which is what the result actually extends, so it is the right prefix.

The title cleanup has a precedence bug that the existing comment even describes. The if/else wraps only its branches, so removePrefix and removeSuffix apply only to short results. Long results keep their quotes, and the condition uses >= 30, so a 30-character title gets "...". The order I want is to strip quotes first, then truncate only when the length is greater than 30. A stripped title of 30 characters or fewer then stays as it is, and longer ones become 30 characters plus "...". The note that titles accumulate in textToMove stays true.

ListenEmailVerification currently launches a fresh listenForAuthUpdates and a fresh startPollingVerificationStatus every time. Together with the init listener, that means duplicate collectors and pollers. With authJob and a new verificationJob, I only launch when the stored job is null or no longer active. I keep the poller on Dispatchers.Default, since polling is probably delay-based and there is no reason to move it. Because the init listener is normally still active, the intent will usually only start the poller. Repeated intents while polling is running become no-ops.

Tests should pin down these cases. Cancelling generationJob mid-stream must leave setup and createAiLoading untouched, while a failing stream still writes its text. A success result that extends the raw text but not the formatted one must append only the new part. A quoted title must lose its quotes at any length. A stripped title of exactly 30 characters must get no ellipsis, and 31 must truncate to 33 characters. Sending ListenEmailVerification twice must start one poller. A refresh interleaved with another state write must keep that write.